The learn trial adapter and the GX video view pass untyped `List<*>` payloads straight into holder and adapter methods. Each list should be narrowed to the element type its consumer expects, so the code compiles against typed signatures and stray elements cannot reach the holders.

In `LearnTrialViewAdapter`, the branches for the trial course holder and `LearnGXVideoHolder` cast `data` to `List<*>` and hand it unchanged to `bindItems` and `bindTabs`. `LearnGXVideoView` does the same with a tab's tag in `onTabSelected`, passing it to `setList`. Those consumers probably take, or are about to take, concrete types: `NewTrialCourseBean`, `GXVideoTabBean` and `VideoInfo`. A star-projected list no longer fits them. I could use an unchecked cast to `List<NewTrialCourseBean>`, but that only hides the problem and can fail later inside the holder. `filterIsInstance` gives a correctly typed list and quietly drops anything of the wrong type.

The catch is that a mixed or wrong-typed payload now shows up as fewer items, or none, instead of crashing. If the list is empty, the holder should still behave sensibly. I need to import `GXVideoTabBean` and `VideoInfo`, and check that the holder and adapter signatures really are typed that way. Tests should confirm that a list of the right type binds every item in order, and that foreign elements are filtered out.